In ClingCommentActivity, the private helper that looks up a post in articleList by tip id is called isUserSelf. That name suggests a boolean check on the current user, and it misleads anyone reading showCommentDialog. The helper should be named for what it actually does, with no change in behavior.

When showCommentDialog receives a tipId and articleList is non-empty, it calls isUserSelf(tipId), stores the result in currentTip, clears atSomeOneList, and passes currentTip to showAtSomeOneView. isUserSelf returns a Post, not a boolean. It walks articleList looking for the post with that id, and the existing comment notes that it may return null when no post matches. The name reads like a question about whether a user is the current user, and a reader could easily take it for an ownership check. I'm renaming it to findPostById so the name states the lookup and its return type.

Because the method is private, the only caller that needs updating is the call in showCommentDialog, though I'll grep the class to be sure. The loop body and the null-on-miss behavior stay the same, so the existing comment still holds. No new tests are needed. Any existing test that opens the comment dialog with an unknown id should still get a null currentTip.